The music screens check incoming event messages against hard-coded action strings, such as "com.quavidex.tuling.action.aimusic.playmusic" and "...getplaylist". Every screen copies these literals. If the sender changes a string or a copy has a typo, the playlist quietly stops refreshing. The screens should match these actions against the voice module's shared definitions, so that sender and receivers stay in step.

Today WebMusicActivity's message handler compares message.message against two literal strings, "com.quavidex.tuling.action.aimusic.playmusic" and "com.quavidex.tuling.action.aimusic.getplaylist". Only when the playlist panel layPlayList is visible does it refresh playList and tvNum. MusicDetailActivity repeats the same literals, and also a localmusic.playmusic one. Nothing ties these copies to the code that sends the messages, so a rename on either side breaks the match without any error. I'll compare against the Constants class in com.quavidex.tulingvoice.util and add that import. I'd rather use the voice module's existing constants than define local ones in this activity, because a local copy would just be one more literal to drift.

The behavior must stay exactly the same. I still need to check that ACTION_AIMUSIC_PLAYMUSIC and ACTION_AIMUSIC_GETPLAYLIST hold the very same strings as the old literals. Otherwise both branches go dead. MusicDetailActivity gets the same treatment, including its local-music action. A test should post each action and assert that the visible-panel branch refreshes the list and count, while a hidden panel leaves them alone.